A sidewalk strip whose ID has the block's last-attribute bit set (0x88, not 0x08) is handled wrongly. Its explicit cross-section count is not read, written or counted in the length, so blocks that end with such a strip go out of step on read and are written back wrong. Both forms of the ID should behave the same, so files round-trip byte for byte.

Today Attribute0008 decides whether the count ushort is present by testing `id == '\b'`, in read, in write (the size checks and the extra UShort after the ID), in getLength and in toString. The block reader now falls back to the class for `id ^ 0x80` when the table has no entry for an ID. So a 0x88 can reach this class with its own ID kept. That ID fails the exact comparison and is treated like a fixed-count strip. Because `id & 7` is 0, createAttribute sets nSections to 0, and the vertex refs are probably read with the wrong count. That leaves the rest of the block misaligned.

I could rewrite the ID to 0x08 on creation, but the attribute must keep its own ID so that write emits the same bit. So I mask off the last-attribute bit in every comparison with `(id & 0x7f)`, the same way Attribute00c0 gets `(id | 0x80)` for its 0x40/0xc0 pair. All five checks have to change together, or read and write disagree on the layout. The toString condition keeps its present sense and only gains the mask. A test should read a block whose last attribute is 0x88 with a count and pairs of refs. It should check nSections and the refs, that getLength matches the 0x08 case, and that write reproduces the input bytes.